When the game starts, the decoded image file res.png is not reliably in the app's data folder. The image should be there after the activity's onCreate has run, and it should be written to the app's real data directory rather than a hard-coded path.

The write path in decodeF is built as "/data/data/" plus the package name. onCreate does make a File for res.png, but only from the relative "data/data/com.calbeno.game/res.png", and nothing is done with it, so starting the activity never produces the image. The hard-coded prefix and package name also break whenever the data directory lives somewhere else, for example under a different package or user, or in Robolectric. I'll use getApplicationInfo().dataDir in both places so the reader and the writer agree.

In onCreate I'll call decodeF() only if the file is missing. That avoids re-decoding on every launch. The catch is that a stale or partly written file would never be rebuilt. That is acceptable for now, but worth keeping in mind. The call goes before the JniTestHelper setup, and I'll leave the existing mPointer ordering untouched.

A test should build the activity, check that res.png exists under dataDir, and decode it as a bitmap to confirm the expected dimensions. That proves the content really came through decodeF and is not just an empty file.